The comments in MyFragment, MyNewFragment and InfoFragment say the ButterKnife bindings are released in "i0". Readers looking for that method will not find where unbinding actually happens. The comments should name the real lifecycle callback, onDestroyView, so the binding lifetime is described correctly.

Several fragments keep a ButterKnife Unbinder that is set in onCreateView. MyFragment's header comment and its field comment both say the unbind happens in i0. MyNewFragment and InfoFragment say the same. The name i0 tells a reader nothing, and the lifecycle point these comments describe is onDestroyView. That is where a fragment's views go away and the bound fields should stop holding them. I still need to check that each class really unbinds in onDestroyView and not in some other method.

The fix is to change the wording only. Where a comment says i0, it should say onDestroyView. The rest of each comment stays as it is, including the note that a second unbind throws IllegalStateException and the statement that the fields hold views only between bind and unbind. Nothing changes at runtime, so no test is needed. It is worth searching the other fragments for any leftover mention of i0.